When the HMS channel's init fails with anything other than 7401 or 907135003, the caller is never told, so the game cannot tell init from failure. A `login` call made before init succeeds is stored but never run, so players see no sign-in. Init failures should reach the caller, and a pending login should start once init succeeds.

Today the failure listener in `initPlugin` handles only `ApiException`. Code 7401 finishes the activity and exits, and 907135003 calls `initPlugin` again. Every other error only gets logged. `login` sets `isLogin = true` and returns early while `isInit` is false, but the success listener calls `initCallback.onSuccess()` without checking `isLogin`, so that waiting sign-in never starts. I'll add `onFailure(String msg)` to `InitCallback`, because callers need a real signal and a silent log does not give one. The 907135003 branch has to `return` after it retries, so a retried init is not reported as a failure too.

In the success listener, if `isLogin` is set, I'll call `login` with the callback stored in `HMSCode`. `login` will set `isLogin = !isInit`, so a login after init does not leave the flag set. Every `InitCallback` implementer has to change, including the example and the test callback, and other implementers probably need a look. The test should pin down four things. A 907135002 failure is reported with its message. A login before init starts no activity. After the 907135003 retry succeeds, "init" is recorded. The sign-in activity then starts with request code 8188.